The error toasts in the Google Earth launcher are shown through a helper with the unclear name `es.dmoral.toasty.a_2.b`, so nobody reading the code can tell what kind of toast appears. Other launchers are moving to the readable Toasty error call. This launcher should do the same, showing the same error-styled message for a missing Play Store and for an unparsable location, so the code stays readable and consistent.

Today the launcher shows a toast in three places. Two are in the fallback where opening the `market://` page for com.google.earth throws ActivityNotFoundException: it shows R.string.no_play_store_app and then starts the web store page. The third is when the pattern finds no "ll" parameter in `coords_result`: it shows R.string.error and does nothing else. Each call goes through `es.dmoral.toasty.a_2.b(context, message, 0, true).show()`. The name `a_2.b` says nothing, and the arguments only make sense to someone who already knows the signature: a context, a string, a duration of 0 and a boolean that is probably the icon flag. Toasty's public `error(context, message, duration, withIcon)` takes the same arguments and names the intent. So I switch all three calls to `es.dmoral.toasty.Toasty.error` and keep the arguments exactly as they are. The NavigationLauncher and StreetViewLauncher calls are getting the same treatment, so the launchers will match.

I am not changing control flow, the order of intents, or which strings are shown. This is a pure rename at the call sites. Other files in the project probably still call `a_2.b` and need a look. A test, probably with a mocked Toasty or by inspecting the shown toast, should pin down three things. A missing store app gives an error toast with R.string.no_play_store_app. A missing "ll" match gives one with R.string.error. Each call passes duration 0 and the icon flag true.